LoginManager's silent sign-in path reaches into the account SDK's internal implementation helper by its fully qualified name, both to start the sign-in and to build the auth parameters it attaches to success and failure reports. It also gets the application context through a different accessor than the neighbouring account session code. Silent sign-in should go through the project's own account-auth entry point, and it should take the context the same way as that code. Sign-in behaviour and reporting must not change, including timeouts, null tasks and JSON errors.

Today LoginManager calls com.huawei.fastapp.accountsdk.impl.HmsAccountHelper directly. It uses silentSignInWithSubAppId(context, loginType, null) to get the Task<AuthAccount> and createAuthParams(context, loginType).toJson() for the extra text on the SilentSignIn reports. Reaching into an impl package by full name ties this class to that SDK's internals. The timeout handler builds its 90009 report with ApplicationWrapper.getInstance().getContext(). AccountSessionProvider2 is moving to ApplicationWrapper.c().a() for its callback context, so I'll use that same accessor here, even though the short names are unclear.

I'll use AccountAuthHelper.silentSignIn(context, loginType) and AccountAuthHelper.getAuthParams(context, loginType). The sub-app-id argument is no longer passed. That only holds up if the helper's two-argument silentSignIn matches the old call with null, so I need to confirm it before relying on it. I also need to check that getAuthParams returns an object whose toJson still throws JSONException, because both report sites catch that and only drop the extra text while the report still goes out. The null-task branch stays as it is: it fails at once with 90003 and cancels the timeout that setTimeOut has just armed. The helper must still be allowed to return null for that branch to run. Any import of the old helper class probably needs tidying too.

A test should check three things. The success report (code 0) and the failure report carry an "AccountAuthParams: " extra built from the new helper's params. A null task from silentSignIn produces the 90003 failure and no 90009 timeout report. When the timeout fires, the 90009 "silentlogin timeout" report goes out with the stored key_start_time through the new context accessor.